In the media player screen the elapsed and total time labels are swapped. The running position shows where the total duration should be, and the other way round, so users read the timeline wrong during audio and video playback. Each label should show its own value, with elapsed time in the elapsed slot and total duration in the total slot.

The view binding class for MediaPlayerActivity binds mProgressTotalText to R.id.progress_time_elapsed and mProgressElapsedText to R.id.progress_time_total, and a comment admits it. The activity writes the total duration into mProgressTotalText and the position into mProgressElapsedText, so each value lands in the other TextView. I could swap which field the activity writes, but then the field names would stop matching the layout, and the next person to touch it would trip over the same thing. The cleaner fix is to bind each field to the id it is named after and drop the comment. The activity's @BindView annotations should carry the same explicit ids, so the annotation and the binding class agree.

The other bindings (app_bar, image_layout, product_image, btn_play, btn_pause, media_background) look right to me. This area ties into related playback work. OpenReaderActivity starts the activity by class now. The surface holder callback has to be registered so surfaceCreated can set the display. I also plan to drop the stop() call after seekTo(0) in the service's onCompletion. A test should start playback, move the position, and check that the elapsed TextView changes while the total TextView keeps the duration.